In the combined-payment screen for closing a web account, deleting a payment row sometimes removes the wrong payment. This happens when an earlier row has already been deleted. For example, add cash, credit and debit parts, then delete cash and then credit. The rows that stay visible no longer match what is recorded, so the closing total sent to the cashier splits the amount across the wrong methods. Each row's delete button should remove only that row's payment, whatever the order of deletions. The recorded split should always match what the user sees.

When a combined payment comes back, the current code captures `idleng = jsonpagocombinado.length()` before it appends the new entry. That is the index the entry is about to occupy. The row's delete button calls `jsonpagocombinado.remove(idleng)` after the user confirms, hides the row with `GONE`, and calls `contaryverificarcantidades()` to recompute from what is left in the list. The index is only right until something before it is removed. Once an earlier entry is gone, every later entry shifts down one slot. A later delete then removes the entry that slid into that slot, or does nothing if the index is now past the end, while the hidden row's own payment stays in the list.

My fix is to let the button capture the entry itself, not a position. I will create `temppagojsom` before the button is wired, make it final, and fill and append it later exactly as now. On delete, the handler walks the list and removes the element that is identical (==) to that array. Comparing by reference is deliberate: two rows can hold the same method and amount, and equality on contents could remove the wrong one. I also considered rebuilding from the stored id field, but those ids are lengths taken at append time and go stale in the same way. Keeping the `vistapagoconvinado` tag and the stored id unchanged avoids touching whatever else reads them, although I still need to check how those consumers behave after deletes. The same bug exists in the fast-food close screen, so I will make the identical change there.

A test should add three parts (cash 100, credit 100, debit 140), delete the first row and then the second, and add cash 200. The visible parts should be 140 and 200. The total sent to the cashier should record efectivo 200, credito 0 and debito 140.